The PLN non-taglis screen crashes in two situations. One is when the server replies successfully but sends no data object, for both the inquiry and the payment step. The other is when the user leaves the screen before a request finishes. A failed payment call with no response also gives the user no feedback at all. The screen should survive these cases and tell the user when the connection fails.

In the background work for inquiry and payment, a successful response with a non-null body leads straight to `result.getData().getRequestToken()`. If the server sends a body whose data is null, that call throws a NullPointerException. I want to guard just that read, so `requestToken` keeps its current value and the body is still passed along to the result handlers. I check for null data rather than catching the exception, because the body may still carry a message that is worth showing. The same unguarded `getData()` pattern appears in other fragments in this change (leasing, PDAM, BPJS, Telkom, IndiHome), so the fix is consistent across them.

`handleInquiryResult` and `handlePaymentResult` dismiss the progress dialog and show Toasts using `getActivity()`. If the fragment is detached by then, this fails. Returning early when `getActivity()` is null skips all UI work, including dismissing the dialog, which probably goes away with the activity anyway. In the payment handler, a null `summaryResponse` currently does nothing, so I add a connection-error Toast using `R.string.error_connection`. That resource probably needs a check that it exists. Tests should cover a response with null data, a null response, and a fragment that is detached before the handler runs.